Several picture tools in the toolbox have no test coverage for where their output lands. The sketch converter, the rounded-corner maker and the frosted-glass blur each save an image, and so do the Kuaishou album downloader, the web-page image extractor, the Honor of Kings wallpaper screen and the wallpaper gallery. Nothing checks that each one writes into its own folder under SN加 and that the system media scanner is told about the file. A refactor of the shared save path could quietly send every tool to the wrong folder. We want tests that pin each tool's folder.

The save tests already cover a handful of screens. The avatar screen, TxxqActivity, goes through AvatarSaveHandler and is awaited into "/SN加/头像大全/", and HideActivity saves through ProgressHolder. The other picture tools are not exercised. Some of them render a result into an ImageView and save it from a task. Others receive a downloaded bitmap through a Glide-style onResourceReady callback. Either way, the folder name each one uses is only checked by eye today, and the shared dialog helper code is being adjusted at the same time, so this is the moment to lock the behaviour down.

The three tools that render into a view are TpsmActivity, TpyjActivity and BlurActivity. For these I want a single test. It builds all three activities with Robolectric and gives each imageView a small bitmap drawable made with the existing picture helper. It shows the loading dialog through HtmlUtils.showLoading, since the save path probably dismisses it. Then it runs TpsmBitmapSaveTask, SaveRoundImageTask and SaveBlurImageTask directly. Running the tasks synchronously avoids waiting on a background executor. Each activity exposes savedPath, so I can assert it contains "/SN加/图片转素描图/", "/SN加/圆角图片生成/" and "/SN加/毛玻璃图片生成/" respectively. Checking with contains instead of an exact path keeps the test independent of the storage root and the generated file name.

The count check is worth adding. After the three saves, ShadowMediaScannerConnection should report exactly 3 saved paths. That proves the three saves notify the scanner three times in all. It relies on the shadow being reset between tests, which I expect Robolectric to do, but it is worth confirming if the count ever comes out higher.

The download-driven screens fit better in the existing handler test than in a new one. That test already awaits the avatar save. After it, I construct KstjImageHolder, ActivityRef, SaveListener and WallpaperCallback around freshly built KstjActivity, WytpActivity, WzbzActivity and BizhiaActivity. I feed each a 20×20 bitmap through onResourceReady with a null transition. These callbacks probably write on another thread, so I reuse the await helper. It waits until saved finds a file under "/SN加/快手图集下载/", "/SN加/网页图片提取/", "/SN加/王者荣耀壁纸/" and "/SN加/壁纸大全/". Waiting on all four in one condition keeps the test short and still fails clearly if any folder is missing.

The new imports are the activity classes and ImageView. The handler and task classes are referenced without imports, so I should check they are reachable from the test's package. The fields imageView and savedPath must also be accessible from the test, and that needs a look on each activity.